Several local variables and fields have opaque names: i2 for the intent that opens the player, b1, menuLAS, adapterLAS, and pharm for the analytics instance. They make the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In MainActivity.openPlayer the intent that starts PlayerActivity is called i2. It carries the "position" and "titre_album" extras and the FLAG_ACTIVITY_REORDER_TO_FRONT flag. The name says nothing about what the intent does. Renaming it playerIntent makes the method read plainly. Because the variable is local, the rename cannot reach beyond this method. The extra keys are what PlayerActivity reads back in initPlaylist, so they must stay exactly as they are, and so must the flag.

This goes with the matching cleanup elsewhere. In PlayerActivity, menuLAS becomes optionsMenu, b1 becomes extras, and adapterLAS is dropped in favour of passing the adapter straight to setAdapter. In AnalyticsApplication, pharm becomes analytics and the unused Context import goes. The existing comment that mentions menuLAS needs to follow the new name. No test is needed beyond confirming the build compiles and that tapping an album still opens the player with the right title and position.